If usage sessions are recorded before the app's own store is configured, uploading them fails instead of sending them: the upload path seems to assume the current store always yields a result. Those earlier sessions should upload and the outcome should report success. The unattributed snapshot and the HTTP response also need releasing whether the upload succeeds or fails.

When the upload runs, the current store's result can be null, probably because that store has nothing of its own to send yet. The unattributed branch then calls result.isSuccessful() on it, and that fails after uploadUnattributedStore has run but before its result can become the final outcome. Checking for null first, and letting the unattributed result become the final result in that case, matches what the nearby comment says: keep the current store's failure, or else take the unattributed result.

The cleanup is tied to the same path. requestUpload closes unattributedSnapshot only after a successful merged upload, right after removeRecords. So a failed response or an exception leaves the snapshot open, and the response object is never closed at all. I want the caller that holds unattributed to close it in a finally around requestUpload. requestUpload keeps calling removeRecords on success but stops closing the snapshot, and it closes the response once the status has been handled. removeRecords still runs before close, because the finally only runs after requestUpload returns. A test should record a session, configure a new app UUID, answer 201, upload, and check that the outcome is "success" and the request body contains SessionStart.